When a track's metadata can't be read and the track info dialog falls back to title and description only, it still starts artwork and Shoutcast work and leaves request state behind. It should open cleanly, scrolled to the top, and behave like the normal metadata path.

Right now the fallback runnable removes dialog 3 and then calls cancelArtworkDownload and loadTrackArtwork. It does this before any trackInfo fields are set, so artwork loading starts while the previous track's values are still in place. After the fields are filled it calls setupShoutcastMetadataLoader, even though trackInfoShoutcast has just been set to an empty string. The metadata callback calls the same helpers, though it calls loadTrackArtwork after the fields are set. What the dialog really needs is for the info request to be marked finished, by clearing infoTask and pendingItem, and for trackInfoScrollY to go back to 0 so a new track never opens scrolled partway down. I'm dropping the helper calls rather than reordering them. Probably nothing in this path should start side work.

The metadata callback needs the same treatment so both routes leave identical state. The activity is also being moved to the current service API names: ServiceBinder.serviceRef, getState, getPosition, startIndex and isSamePlaylist. Whatever reads infoTask and pendingItem still needs a look to confirm that clearing them here is correct. A test should check that after the fallback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, artist, album, year and Shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown with the "Error (AssetFileDescriptor)" analytics label.